In the position management screen, the field that holds the unsanctioned-positions tab is named `sanctioned`, which says the opposite of what it holds. The list of tab fragments is also named `lists`, which hides what it contains. Anyone reading the click handler or the setup code can easily mix up tabs or misread the index mapping. Rename both so the names match their contents. Tab behaviour and order must not change.

Right now the activity builds four tab fragments: `PMNowFragment`, `PMIndeterminateFragment`, `PMUnsanctionedFragment` and `PMCompleteFragment`. It adds them in that order to an `ArrayList<Fragment>` named `lists` and passes that list to `BuyViewPageAdapter`. The third one is stored in a field called `sanctioned`, even though it is an unsanctioned fragment and is tied to the `R.id.id_pm_unsanctioned` radio case. That case checks `radioButtons[2]`, moves the pager to item 2 and sets `sanctioned` visible. The code works, but the name says the opposite of the tab it controls, and `lists` suggests data lists rather than fragments.

The fix is a pure rename: `sanctioned` becomes `unsanctioned` and `lists` becomes `fragments`. Every use of each field has to change with it: the assignment in setup, the four add calls, the adapter constructor argument, and the `setUserVisibleHint` call in the click handler. The Javadoc above `radioButtons` says the order of lists must match the radio buttons and pager pages, so it should now say fragments. I'll leave the misspelled `indetminate` field and the class name alone to keep this change narrow, though they are candidates for later cleanup.

Nothing about order or indices changes, so page 2 is still the unsanctioned fragment and the adapter gets the same four fragments in the same sequence. A test only needs to confirm that picking the unsanctioned radio button still shows the unsanctioned page and that swiping still keeps the radio buttons in sync. Both fields are private, so no other class should be touched by the rename.